In the sticker picker for recording, the highlighted sticker cell is wrong after scrolling. Recycled rows keep the old checked background, so an unselected sticker can look selected while the real selection loses its highlight. Also, when a sticker download fails, its progress spinner keeps spinning forever. The highlight should always follow the chosen sticker, including the "none" cell, and a failed load should stop showing progress.

Right now RecordStickerViewHolder only tracks the selection as a static selectedView. The click handler swaps backgrounds between the previous selectedView and the current itemView. bind() never touches the background, though. When RecyclerView recycles that view for another StickerItem, the checked background goes along with it, and the real selected sticker gets bound to a view that shows the plain item background. To fix this I need to remember which item is selected, not just which view. I'll add a static selectedItem, set it in the click handler next to selectedView, and in bind() set the background from whether the bound item is the selected one. When it matches I also point selectedView at this itemView, so the next click clears the right view. When it doesn't match and selectedView is this itemView, I clear selectedView so a later click doesn't repaint a row that now holds something else.

Identity comparison is fine for real stickers. The "none" cell, though, is probably a fresh object on every bind, so it also has to match when both it and selectedItem have a null key. Separately, onFailure is empty, and a failed load leaves the progress bar visible. I'll hide progressBar there. A test should scroll the selection off-screen and back and check that exactly one cell is checked, and it should do the same for "none".